Code that posts or observes events on the application-wide flow bus reaches it in many different ways. The provider accessor has several names, and each callback posts through its own helper. Every call site should use one consistent way, so the bus is easier to follow and maintain.

In WalletAdShowCallback the ad-shown path builds a FlowEvent. It fetches FlowBusCore via ApplicationScopeViewModelProvider.getViewModel and posts with EventTracker.post, passing two empty strings, the class name twice, the core, the event and 0L. Sibling callbacks do the same job with EventTracker.tag, EventBus.post or FlowBusPoster.post. They also fetch the core through provide, getViewModel or getApplicationScopeViewModel. That spread of names is the problem. I'm standardising on ApplicationScopeViewModelProvider.get and one shared publishEvent function in app.bus, rather than choosing one of the existing per-package posters to keep.

The argument list stays exactly the same, so the event key, the core and the 0L delay carry over unchanged. Only the import and the two call names change here. The observers in the dialogs and activities move to get plus observeEvent, and direct posters move to postEvent, so the bus has one vocabulary. A test should check that a FlowEvent published from the ad-shown callback reaches an observer keyed by FlowEvent's class name.